On the home dashboard, the barcode scan tile and the cookbook tile both check one shared permission set, camera plus storage. Scanning should need only the camera, and the cookbook only storage. Today a user is asked for a permission the feature doesn't use, and a refusal blocks it.

Today both the scan branch and the cookbook case 7 in HomeDashboardActivity call PermissionHelper.getMissingPermissions. That list holds CAMERA and WRITE_EXTERNAL_STORAGE. So the scan only starts when storage is granted too, and the cookbook only opens when the camera is granted. If either permission is missing, both paths request the missing ones, with codes 8004 and 8005. The cause is that one shared array serves features with different needs.

Rather than trim the shared array in place, I'm splitting it. Storage stays in the general list, which a book download probably still uses. Camera moves to its own scan list. Each tile then gets a helper that names its purpose. The cookbook helper is deliberately the same storage set. onPermissionsGranted for 8004 and 8005 still needs a look, in case it re-checks the combined list. A test should show that the scan starts with only the camera granted, and the cookbook opens with only storage granted.